TokenActor starts its tweens (move, rotate and the pulsing scale effect) on a field of its style named `stats`. That name says nothing about what the field is for. Readers and anyone configuring the style should see plainly that these animations run on a tween manager.

Today TokenActor passes `style.stats` to `start(...)` in three places. Two are the timeline animations for moving and rotating, which then set a ResetTweenListener or a TweenCompleteListener as callback. The third is the infinite yoyo scale tween stored in `scaleTween`. Since `start` is given this field, it is probably the tween manager held by the style. Calling it `stats` is misleading, and it could be mixed up with some statistics object. I am renaming the field to `tweens` rather than adding a second field or a getter. The only goal is a clearer name, and a second reference to the same manager would just be something else to keep in sync.

The rename has to land in the style class that declares the field. Any other code that sets or reads it, such as skin or style setup and other actors, also needs a look and must be updated together, or the build breaks. Behaviour stays the same: the same manager drives the same tweens. A test should check that moving, rotating and the scale pulse still advance when that manager is updated, and that the callbacks still fire.